The factory method on SearchDialogFragment9 takes parameters named `str` and `str2`, and its local is called `searchDialogFragment2`. None of these names say what they hold, so callers and readers cannot tell which string is the title and which is the message. Rename them to descriptive names. Behavior stays exactly the same.

Today `newInstance(String str, String str2)` builds a SearchDialogFragment9. It stores `str` under the "title" key and `str2` under "message" in a Bundle, sets that as the arguments, and returns the fragment. The Javadoc has to explain the parameters in terms of these meaningless names. The local `searchDialogFragment2` even suggests a different class. I'll rename the parameters to `title` and `message` and the local to `fragment`, and update the Javadoc to match. A parameter named `title` does shadow the `title` field, but this is a static method, so there is no conflict.

The Bundle keys "title" and "message" must stay exactly as they are. The fragment presumably reads them back elsewhere, so I only touch identifiers, never the string literals. Renaming parameters doesn't affect Java callers, so nothing else needs to change. A quick test could create an instance and check that the arguments hold the given title and message under those keys.